The DAO for the `big_data_report` table is written against short, unclear types and methods such as `d_2`, `r_2`, `g_2`, `m_2`, `N`, `w0` and `x`. Nobody can tell from reading it what each call does, so reviewing or changing the insert, the limited delete or the tuple query is guesswork. I want this DAO written against the ordinary named Room and SupportSQLite APIs, like the other database classes being cleaned up. Behaviour has to stay exactly the same: same SQL, same bindings, same transaction handling, same cleanup.

Right now `BigDataReportDaoImpl` holds an insertion adapter typed as `d_2<BigDataReportEntity>` and a shared delete statement typed as `r_2`. Both override a method `d()` that returns the SQL. The adapter's `g(g_2, value)` binds the id with `N` and binds act and code with `i`, or with `w0` when the value is null. `insertReport` and `deleteReportsUpTo` wrap their work in `__db.c()`, `__db.A()` and `__db.i()`. The tuple query builds an `m_2`, runs it through `c_2.d`, looks up columns with `b_2.c` and releases with `k()`. The SQL and comments make the intent fairly clear, but the calls themselves tell the reader nothing.

These types map one to one onto Room's public API. `d_2` is used as `EntityInsertionAdapter`, `r_2` as `SharedSQLiteStatement`, `g_2` as `SupportSQLiteStatement`, `m_2` as `RoomSQLiteQuery`, `c_2` as `DBUtil` and `b_2` as `CursorUtil`. The methods follow the same pattern: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `query` and `getColumnIndexOrThrow`. I plan a strict rename in place. I will not restructure the methods or move to a different access style such as a suspending executor like the one in the playback DAO. The goal is readability without any change in behaviour, and a rename is easy to review line by line.

I need to keep every detail of behaviour. The insert SQL keeps `nullif(?, 0)` with `INSERT OR REPLACE`, so an id of 0 still becomes NULL, and a stored nonzero id still overwrites its row. The delete keeps taking `max` as a row count bound to parameter 1. That means a negative value still clears the table, because SQLite treats a negative LIMIT as unbounded. The select text stays as it is, `LIMIT?` included, so read-then-delete still covers the same rows. Ordering matters too. The assert comes before the transaction. `release(_stmt)` stays in the `finally` block after `endTransaction`, so a failed delete still returns the statement. Cursor close and query release both stay in `finally`.

The same renaming applies across the persistence layer. `UserInfoDaoImpl` and `UserDatabase_Impl` need the same treatment, and the database class's `d()`/`m()`/`B0()` style calls become `clearAllTables`, `getOpenHelper` and `inTransaction`. Since every class now depends on `androidx.room` and `androidx.sqlite.db` directly, I need to check that those artifacts are real dependencies in the build. Once nothing refers to the short-named types, they are probably unused, but I still need to search for other references before removing anything.

One risk is that a short method name means something different in different classes. For example, `i` is `bindString` on the statement but `endTransaction` on the database. I will map each call by its receiver's type, not by its name. For `c_2.d` the arguments stay the same, with `false` for the cursor-copy flag and `null` for the cancellation signal.

Tests should pin down the behaviour the comments promise, using an in-memory database. Inserting with id 0 should produce an auto-assigned id. Re-inserting a nonzero id should replace the row, not add one. With ids 3, 5, 9 and 12, `deleteReportsUpTo(2)` should leave 9 and 12, `deleteReportsUpTo(0)` should leave all four, and a negative value should empty the table. The tuple query should return act and code in ascending id order, capped at the limit, and null act or code should survive the round trip.